Two screens misbehave. The main menu keeps reloading the local player photos (pic1.jpg and pic2.jpg) on every frame when it only needs to load each photo once. Each reload creates new GPU textures, so memory and work grow for as long as the menu stays open. In the game screens, the on-screen score only ever counts upward. When the end-of-game penalty lowers a player's score, the label stays at the old, higher number. The menu should load each photo once and then keep it. The shown score should settle on the real score, including after a penalty.

I think the menu's render path checks for pic1.jpg and pic2.jpg and builds new rounded textures for the avatars each time it runs. The MenuScreen change keeps the time each file was last loaded, so it reloads a photo only when its file changes. It also builds the three CPU-difficulty images once instead of inside setup code. In TwoPlayerScreen and SoloScreen, render steps the shown score toward the real one with a strict less-than check and adds +1. That works while scores only rise. But winEvent applies a penalty that lowers getScore() below getScore_new(), so the shown value freezes above the real one.

For the score, I step by Integer.signum of the difference and test for inequality. Both directions then move one point per frame and stop exactly on the target, with no overshoot. That keeps the counting animation rather than jumping straight to a penalised value. For the photos, I prefer tracking the file's change over a one-time flag. A photo that appears after the menu opens, which is what the test does, still gets picked up, and after that nothing is rebuilt. In the same pass I stop leaking the textures I replace. The game screens dispose their stages and portrait textures in hide(), and they drop the temporary texture after rounding it. SoloScreen also called setPlayerTexture twice during setup, so I remove the duplicate call.

The menu test needs a way to count texture creation that does not depend on timing. The GL in the test harness is a Mockito mock, so I count glGenTexture invocations through mockingDetails. The test copies the default asset into both local photo files. It waits until both menu avatar drawables differ from their starting ones, then takes a count. It runs ten more frames and asserts the count has not changed. The photo files are deleted in a finally block so later tests see no stray pictures. The images are read by reflection from the playerImage and player2Image fields.

The score test opens the two-player game and sets the first player's score to 30. It waits until the shown score reaches 30, then triggers winEvent. I assert the real score actually dropped below 30, so the test cannot pass trivially if a rack turns out empty. Then I wait until the shown score equals the real one and check that playerScoreLabel's text matches. That check confirms the label is updated on the way down too, not just the stored number.